The per-player attack cooldown map keeps a strong reference to every player object that has ever attacked. Players who log out, respawn or change dimension are never released, so the map grows for the whole server session. Stale players should be collectable.

Right now playerAttackCooldownMap in CommonEvents is a plain HashMap keyed by EntityPlayer. It holds the func_184825_o(0.5F) value captured at each player's last attack. Nothing I'm touching here ever removes an entry. A respawn or dimension change gives the player a new EntityPlayer object, so the old one stays pinned as a key forever, and so does every logged-out player. I could add explicit removal in logout, respawn and dimension-change handlers, but that means three hooks and it is easy to miss one. A WeakHashMap drops an entry on its own once the player object is no longer referenced elsewhere.

The edge case is lookups. A fresh player object simply has no entry, and the field's doc comment already says that reads as 0. Since the key is the object, a respawned player probably reads 0 until they attack again. The map is probably only touched from the server thread, but that needs a check, because WeakHashMap isn't synchronized. I'll update the field's doc comment to explain why the keys are weak. A test should confirm that a discarded player key disappears after GC, and that a live player's stored value is still returned.